Logging calls throughout the app wrap every message in an explicit `(Object)` cast before passing it to `Logger.d`. Plain string messages should be passed directly instead. This makes the calls read like ordinary logger usage and stops the noise from spreading into new code.

Every debug call to the orhanobut `Logger.d` in `onActivityResult` here casts its argument to `Object`: the entry marker, the request and result codes, "Data Null", and "Unable to get an image". Other classes do the same with string literals, concatenations and `e.getLocalizedMessage()`. The cast adds nothing a reader needs, and a concatenation has to be wrapped in extra parentheses. I want each call to pass the string straight through.

The thing to watch is overload resolution. `Logger.d` probably has both a `String` (message plus varargs) form and an `Object` form. Dropping the cast still picks the `Object` form, because Java only considers a varargs overload when no fixed-arity overload applies. A stray `%` in a message, or in something like Gson output concatenated in elsewhere, would therefore not change what gets printed. That need not be checked for each call, though a null from `getLocalizedMessage()` needs a look too. The log text and the branching on `requestCode` 3 and `RESULT_OK` stay as they are. I'll apply the same cleanup across the other fragments and the app class so the style matches everywhere.